A NativeAd that has been destroyed can still go on loading. If callbacks or queued work arrive after onDestroy, the ad can load and reach the listener even though the caller has discarded it. Once onDestroy has run, a native ad should stay silent and load nothing more.

Today onDestroy only calls adController.destroy() when a controller exists. Nothing stops prepareAd from running afterwards. That can happen through setListener resuming a pending load, through work already posted on mainHandler, or through a late callback from an ad source that ends up calling prepareAd again. So a destroyed instance can still start a load and report to its listener. I'll add a destroyed flag that onDestroy sets, and check it at the top of prepareAd, because that is the single entry point every load path goes through. Guarding each callback one by one would be easy to miss in places. onDestroy should also call mainHandler.removeCallbacksAndMessages(null) so that queued runnables never fire.

AdView has the same problem and gets the same treatment in createAdView and onDestroyAd. A test should build a NativeAd, set its size and listener, destroy it right away, let pending work settle, and then assert that the listener received no calls.